The fragment classes that show the Billboard categories, the genres and the search screen are written against support-library and networking names that are single letters: they extend `m`, override `a`, and call `g()`, `h()`, `e()` and transaction methods like `a` and `c`. Nobody can tell from reading these files what they do, and they are fragile against any change in the support library. The fragments should be written against the public support-library Fragment API, and the HTTP calls against the public Volley API, so each file reads clearly and builds on named methods. Behaviour should stay the same.

Today `BillboardCategoryFragment` extends a class named `m` from `android.support.v4.a`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_genres`, and reaches its host through `g()`. It gets resources through `h()`, gets a fragment manager through `g().e()`, and drives a transaction typed `w` with calls named `a(...)`, `c(...)` and `a()`. Going by its arguments and where it sits, `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation callback. `g()` returns something cast to `MainActivity`, and `h()` hands out strings, colours and drawables, so it is the resources getter. The manager opens a transaction and is then used for `MainActivity.clearFragments`. That transaction adds `BillboardDetailFragment` into `frame_container` under the tag "BillboardDetail", shows it, and commits.

The fix is to say those same things with the real names. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. `getActivity()` replaces `g()` and `getResources()` replaces `h()`. The transaction calls become `add`, `show` and `commit`. I use `getSupportFragmentManager()` on the activity for the manager, because `clearFragments` and the transaction both need the support manager, not the framework one. `getActivity()` from a support Fragment should already be a `FragmentActivity`, so the cast to `FragmentActivity` is probably redundant. I keep it anyway, to match how the sibling fragments are written. A plain rename is the safer path than any restructuring, since the goal is identical behaviour.

The point that matters most is that `onCreateView` really does override the framework callback. When it was named `a`, the override only compiled because it matched that single-letter name. Once the superclass is the real `Fragment`, a wrong signature would silently stop the view from being created. So I keep the `@Override` annotation to let the compiler catch that. The order of argument values in `add(containerId, fragment, tag)` also has to stay as it is. The `setId(i)` and `countries.get(view.getId())` lookup does not change. `getColor` and `getDrawable` on resources are deprecated overloads, but they behave the same as the calls they replace, so I leave them.

The same translation has to happen in `GenresFragment`, `GenresFragment2` and `MusicSearchFragment`. The last two also used a `com.a.a.s` import for networking, and those move to the named Volley classes: `RequestQueue`, `StringRequest`, `Response`, `VolleyError` and `DefaultRetryPolicy`. Other files probably still refer to the old names too, such as `MainActivity.clearFragments` and whatever creates these fragments. I still need to check them so everything compiles against one set of types. The build also has to depend on the support library and Volley under their real package names.

For testing, an instrumented check should confirm the following. Opening the Billboard screen inflates the list and sets the header to the billboard string. Tapping a row puts a fragment tagged "BillboardDetail" in `frame_container`, and that fragment is visible. It should also confirm that the search fragments still fetch and render results through Volley.